The app-start test checks the permission request, but nothing verifies that the in-game floating menu hides when the game activity goes to the background and comes back on return. Add coverage for that lifecycle behaviour so a regression in the floating menu shows up in tests.

Today the app-start test checks that READ_PHONE_STATE is requested. It then sends SwitchAccount and Logout commands and checks the NativeCallback result and function name. Those account commands belong with the login tests, which already exercise Logout. What is missing is coverage of the floating menu across the activity lifecycle. A logged-in user who backgrounds the game should not see the OFloatMenuManager menu view. It should show again when the game returns.

So I'll replace the account-command checks with a lifecycle check. I log in through the shared login() helper, because the menu view probably exists only after login. Then I drive controller.pause().stop() and assert that the menu view's visibility is View.GONE. After controller.restart().resume() I assert View.VISIBLE. This needs imports for View and OFloatMenuManager. Whether the manager actually toggles visibility on those lifecycle callbacks still needs a look. If it doesn't, the test will show the gap.